Every call to getSharedPreferences in the app passes a bare 0 as the mode. This is true in the activities, the Parameter helper and the tests. A reader has to know or look up that 0 means private mode, and the Parameter helper even needs a comment to explain it. The calls should say the mode by name so the intent is plain, with no change in behaviour.

In this activity, three places open preferences with a literal 0. onCreate reads the saved phone from the "LSYRegisterActivity" file. The registration success handler writes userGuid to "user_info". onStop saves the phone back to "LSYRegisterActivity". The same pattern is repeated across the other activities, the Parameter helper and the test base classes. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent visible, and the explanatory comment in Parameter.getUserGuid can drop its note about mode 0. The file names and keys stay exactly as they are, so data already saved is still read.

Inside an Activity, MODE_PRIVATE resolves through Context without an import. The success handler here sits in an anonymous callback, but it still resolves through the enclosing activity. Code that is not a Context subclass, like Parameter and the tests, needs Context.MODE_PRIVATE and an import of Context where one is missing, as in TopicTest. I should search the remaining files for other getSharedPreferences calls with 0. The existing ParameterTest, which stores a userGuid and checks the token, should keep passing with its own call switched to Context.MODE_PRIVATE. That confirms reads and writes still share the same store.